The router and destination behind the "profile_rate_ads" notification carry an unclear name, EvbeRa, that says nothing about what the screen does. Rename them so the code plainly says it leads to the reviews screen, with the same navigation behaviour at every entry point.

Today SplashFragment handles "profile_rate_ads" by checking isUserLoggedIn and then calling EvbeRaRouter(requireContext()).navigate with the bundle. If the user is not logged in, it calls showWelcome(). The router goes to evbeRaFragment only when both title and body exist in the bundle. Otherwise it falls back to home_bottom_navigation. The name EvbeRa is unclear, and it spreads into the router class, the fragment id and the generated HomeBottomNavigationDirections action. That makes the flow hard to follow. I am renaming only, not changing behaviour, so the login check and the showWelcome fallback here stay as they are.

In this file that means swapping the import and the constructor call for ReviewsRouter. The same rename has to reach CustomFirebaseMessagingService and HomeFragment's action name. It also has to reach the router file, the nav graph ids and probably the fragment class and its layout. I still need to check the nav graph and any other references to evbeRaFragment so nothing is left dangling. A test should confirm that "profile_rate_ads" still opens the reviews screen when both title and body are present, including when they are empty strings.